When a player talks, the handler passes private and public table messages to its parent through hooks whose names say they are broadcasts. Their real purpose here is probably to record chat for logging. The hand-off should make that clear, so nobody mistakes it for message delivery.

Right now a private message calls parent.broadcastWhisper with the owner, source and destination details, the talk type resolved through resolveTalkType, and the table, then returns. For a non-private message with a table, the handler may append the smi value in braces. It then calls parent.broadcastMessage with a leading 1, but only when talkType is 0, 4 or 5 and moderated chat is off, the table is unrestricted, or the speaker is the invitor. Both names suggest the parent fans the text out to other players. What this path actually needs is for the parent to record the message. I'd rather give the parent's hooks names that match that job than leave a misleading pair in place and explain it in a comment.

I keep the arguments, the early return, and the talk-type and moderation gate exactly as they are. Only the intent of the call changes. The parent class has to provide the renamed methods, and any other callers of the old names still need a look. A test should check that a private message produces one private log entry with the destination fields and then stops. It should also check that a public message is logged with the leading 1 only for talk types 0, 4 and 5 and only under the moderation conditions.